The playback activities (VideoFrame, Bazon, Filmozavr, AVideo and others) depend on helper classes in app.ads.internal with short, meaningless names such as ij3, qh3, qg3, tj3, ld3, um3, vm3, r93 and x74. Anyone reading the code has to open each helper to learn whether it reads the theme, stores the resume point, tracks watched episodes or builds the list adapter. These helpers should have names that say what they do, used the same way in every activity, so the code is easier to read and review. App behaviour must not change.

In VideoFrame each helper's role is clear from how it is used. ij3.a(context) returns the theme string that onCreate checks for "White", "Dark" or "Black". ld3.a gives the base URL for season and episode paths. um3 stores the chosen season index and voice under mediaKey: d writes them, a checks whether an entry exists, b returns a map with "s" and "t", and c clears it. vm3.a is a shared instance that records watched episodes by content key, season and episode. qh3.a is the boolean auto-select setting, tj3.a chooses mp4 or HLS URLs, qg3.a returns the default quality, r93 is the list adapter that takes JSON row strings, and x74.a opens a link in the browser.

None of that shows in the names, and the same helpers are used in Bazon, Filmozavr and AVideo too. So I will rename the classes after their roles: AppThemePrefs, VideoframeDomainPrefs, ResumeDatabase, WatchedEpisodesDatabase, AutoSelectSavedPrefs, StreamFormatPrefs, DefaultQualityPrefs, EpisodesAdapter and BrowserOpener. Other activities import a few more unclearly named helpers, such as e2, lx1 and mx1. These get descriptive names as well, so a given helper is spelled the same way in every activity. In VideoFrame, l72 is still unclear and I leave it as it is for now, because its role here is less obvious and I would rather not guess.

I will change class names only, not member names. The single-letter methods (a, b, c, d) and the static field WatchedEpisodesDatabase.a stay as they are. Renaming them would touch far more call sites and would be harder to review in one pass. The class names already carry most of the meaning, so the members can be handled later. Every call keeps its arguments and order. Examples are the "v_" + contentId keys, the zero-based versus one-based season and episode indexes that the comments describe, and the string form of savedPosition that onCreate reads back with Integer.parseInt. So stored data written by older builds should still be found under the same keys.

The comments that mention r93 by name, in VideoFrame's episode loop and in Filmozavr, need updating so they name EpisodesAdapter. Otherwise they would point to a class that no longer exists. The helper classes themselves have to be renamed in their package, and every importer has to be updated at the same time, or the build breaks. The activities shown are not the only users, so I need to search the whole project for the old names, including string-based references such as reflection or keep rules, which probably need a look.

One thing to watch is the import block. The app.ads.internal imports are mixed in with okhttp and materialdialogs imports. I will replace each old import with the new one and not reorder the unrelated ones, so the change stays a pure rename. The behaviour inside the conditions must not shift either. That includes the non-short-circuit & in the auto-select checks, and the order in which the quality URLs are added, which keeps list and names index-aligned.

Since this is a rename, the main check is that the project compiles and that no old name remains. A useful test would open an item, pick a season and an episode, and then confirm that the resume entry, the watched mark and the eye prefix on the row appear exactly as before. It should also check that clearing saved data and clearing checks still empty those stores, and that the theme and the mp4/HLS choice still follow the settings.